The TCP server does not work as it should. Its selector loop cannot run with the server and client channels as they are now, so connections never get accepted and read through the selector. Stopping the server can also fail to end the loop reliably. The port check lets 65536 through even though it is not a valid port. The server should accept clients and read from them, shut down cleanly, and reject any port above 65535.

The loop opens a `Selector` and a `ServerSocketChannel`, binds it with a backlog of 128, and then registers channels with the selector. It also registers each accepted client for `OP_READ`. Java's NIO requires a channel to be non-blocking before `register` is called, and channels open in blocking mode. So registration throws `IllegalBlockingModeException`. I need to call `configureBlocking(false)` on the server channel right after opening it. I also need to call it on each accepted `SocketChannel` before `client.register`. The accept path should probably also guard against `accept()` returning null, since it is now non-blocking, but I'm keeping this change focused.

In `stop()`, the selector is woken before `super.stop()` runs. The loop can wake up, check the stop flag before it is set, and block again in `select()` with no timeout. Setting the flag first and then calling `_selector.wakeup()` closes that window. The constructor's bound check uses `port > 65536`, so 65536 passes. The correct limit is 65535.

Tests should cover these points:
- A client connects and its data reaches the callbacks.
- `stop()` returns promptly while the server is idle.
- Ports 65536 and -1 throw `IllegalArgumentException`, while 0 and 65535 are accepted.